The settings list has a profiles row, but tapping it does nothing, so the profiles screen can't be reached from the app. The main window's handler for settings rows only recognises the rows it already knows, and it ignores any other row. Tapping the profiles row should open the profiles screen like the other settings rows open theirs. The existing profiles test builds the screen on its own, so it can't catch this. The test should start from the main window, go through the settings row, and still check that a name already taken is refused.

Today `MainActivity.onPreferenceStartFragment` compares the tapped preference's key with a few decoded keys from `StringTable.TABLE` and navigates to the matching settings destination. Any other key falls through and nothing happens. The profiles row names `ProfilesFragment` as its fragment, but no branch matches it, so the tap is dropped. The profiles screen is only reachable in tests, where `theProfilesScreenRefusesANameAlreadyTaken` creates a `ProfilesFragment` directly through `PlayerScreenTest.show`.

The fix in the activity is to check the row's fragment class name first: if `preference.getFragment()` equals `ProfilesFragment.class.getName()`, navigate to `R.id.profilesFragment`. I match on the fragment name rather than adding another decoded key. The row already states which screen it wants, and I shouldn't guess what the encoded keys hold. The check goes before the key comparisons, so the existing branches keep their current behaviour.

`SettingsScreensTest` walks every settings row that names a fragment, builds that fragment through the fragment factory and casts it to `ToolbarFragment`. `ProfilesFragment` is probably not one of those toolbar screens, and it is now reached through the nav graph instead. That loop therefore needs to skip the profiles row, the same way it already skips rows with no fragment.

The profiles test is the main work. It should go through the real path: main window, settings destination, tap on the profiles row, profiles screen. Some things get in the way of just building `MainActivity`:
- Its now-playing panels inflate a popup that can't be built under the test. I register an activity lifecycle callback that finishes the activity in `onActivityPreCreated`. The activity still gets created and its nav host set up, but the panels stay out. I unregister the callback right after `create().start()`.
- The window stops method tracing, and Robolectric only allows that after tracing has started, so I call `Debug.startMethodTracing()` first.
- The cover clients' addresses sit in unreadable strings. I add the `TrackChangeTest.LocalServers` rule so those settings point at this machine.
- `PlayerScreenTest.forgetViewModelFactory()` stays, since another test class's Application may sit in androidx's static factory.
- The service comes from `PlayerScreenTest.bindService(db)` instead of swapping `trackCounterProvider` by hand.

The scripted database answers change order. The main view model now looks up a profile first, so the queue becomes a bare `{1L}` answer, then the list the screen shows, then the profiles the add compares against. If that order is off, the duplicate check would read the wrong rows, so I have to keep the order exactly.

For navigation I use `NavFinder.find(window)` to go to `R.id.settings` and idle the main looper. I read the primary navigation fragment from the nav host's child fragment manager as the `SettingsFragment`. I find the row whose fragment is `ProfilesFragment`'s name and pass it to `onPreferenceTreeClick`, which should reach the activity's handler. After another idle, the primary navigation fragment must be a `ProfilesFragment`. If the activity branch is missing, that cast or lookup fails, which is what pins the missing routing. From there the test keeps its earlier steps: type "Car" into `profiles_name_input`, click `profiles_add_button`, and assert the name is refused. I rename the test to say the settings row opens the screen, and document why the closing window is needed.